The loading screen has readability problems. Its key handling compares raw numeric key codes, and a comment ties one of them to a specific libGDX version. Local variables have meaningless names: tr holds a map cell, and i holds a flipped touch y. One comment points at hard-coded line numbers that no longer match anything. I want the code to say what it means, using the framework's named key constants and descriptive local names, and I want that comment to stop depending on line numbers. Behaviour must stay exactly as it is today.

Right now the keyUp handler tests keycode against 4, 111 and 33. A comment explains these as Back, Escape and E, and says 111 is Escape "in libGDX 1.11.0". Someone who doesn't have the libGDX key table memorised can't read this. It also suggests the values depend on the version, when the framework already publishes them as Input.Keys.BACK, Input.Keys.ESCAPE and Input.Keys.E. I'll use those constants and import com.badlogic.gdx.Input, and I'll drop the version remark from the comment because the constant names make it pointless. They compile to the same integers, so every key-up is still consumed, and the branch still checks for LOADING_ASSETS before calling clearData.

Renaming the constants seems better than keeping the literals with fuller comments. Comments drift out of date, and the named constants can't. I also want this screen consistent with SettingsScreen. That screen currently does the same 4/111 comparison, and it gets the same treatment in this pass.

In the marker-drawing loop, a Cell is held in a variable called tr. The name is probably left over from when it held a texture region. It now gets one of map_edge, map_mushroom or map_gate and is handed to overLayer.setCell, so cell is the honest name. The branching stays untouched: tp.* and wp.Gr0 map to edge; other wp.* objects appear only in visited areas and only while IDLE, and are otherwise skipped with continue; item.Signpost maps to gate; everything else continues. The column and row mapping from tb.z and tb.x doesn't change either.

The touch handlers store WR.scrHpx - 1 - y in a local i, in both touchDown and touchDragged. The comment above it already describes the flip from top-origin to bottom-origin. Calling it flippedY lets dragY = flippedY and dy = flippedY - dragY read correctly without that comment. The arithmetic stays identical, so the example in the comment still holds: on a 1080 px screen, y=0 becomes 1079.

In the map-pin positioning, a comment says the subtracted area-position term "is added back at 638 and 642". Those are line numbers, and they break the moment anything above them moves. I'll change it to say the term is added back below. Naming the exact statements would tie the comment to code that may itself change, so "below" is enough and won't go stale. The calculation of mx and my isn't touched.

The risks are small. The main one is choosing the wrong constant. BACK must be 4, ESCAPE 111 and E 33, which matches the old comments; it's worth confirming against the libGDX version this project builds with. A test should drive keyUp with Input.Keys.BACK, ESCAPE and E, both during LOADING_ASSETS and in another state. It should check that clearData and the return to the start screen happen only while loading, and that any other key still returns true without acting. For touch, a down at y=0 followed by a drag should give dragY = scrHpx - 1 and offsets that move by exactly the dragged deltas, as before.